Composable lambdas and helpers still cast and type the composer as the unclear `be2` type, although the readable `Composer` adapter exists. Code should use the `Composer` name everywhere, with `be2` gone, so that signatures and casts read clearly and match across files.

In `ContactFieldsContent`, each branch of the switch (case 0, case 1 and default) casts `composerArg` to `be2`. It then calls methods such as `U` on it, and `U` gates the body through the changed-flags check. The same cast sits in many lambdas, and `be2` also appears in the parameter lists of `p93.d`, `RequestFactory.createRequest` and `CallUtils.LazyItemList`. `UiComposer` currently extends `be2`, so the object that is actually created satisfies both casts. That dual naming is why `be2` still shows up at all.

I rename the uses to `Composer` rather than keep `be2` as a bridge alias. Renaming only this file would leave call sites typed differently, so the interface signatures, the implementers such as `PagerItemProvider`, and `UiComposer`'s superclass have to change together, and its doc comment should drop the mention of `be2`. The method calls on the composer stay the same; only the declared type changes. Everything should compile with no `be2` reference left, and the existing composables should recompose and skip just as before.